The ranged weapons, their ammunition and the magic powers have no creative inventory tabs of their own, so players have to hunt for them among other items. I want two dedicated tabs: one for long-distance weapons and their ammo, shown with the slingshot as its icon, and one for the powers, shown with the fire power as its icon. Every weapon, ammo item and power should sit in the matching tab. This keeps the mod's content easy to find and clearly grouped.

The ranged weapons (arco_lendario, estilingue, pistola, espada_dos_deuses), their ammo items (flechalendaria, municao_da_pistola, superflecha) and the five powers (poder_fogo, poder_gelo, poder_explosivo, poder_dos_trovoes, poder_da_maldicao) already fire correctly, and the test class checks shots, damage, ammo use and durability. It does not say which creative tab any of them belongs to. Since there is no dedicated group for them yet, they probably sit in a generic tab or in none.

I plan to add two item group classes in the itemgroup package, LongaDistanciaItemGroup and PoderesItemGroup. Each exposes a static tab, and its icon stack is built from an existing item: EstilingueItem.block for the ranged tab and PoderFogoItem.block for the powers tab. Each item class then passes the matching tab into its item properties. A single shared tab would be simpler, but keeping weapons and powers apart matches how the test class already treats them as separate groups. The tabs have to be created before the items register, or the items will point at a null group. The static field needs to be set early, probably during element loading. Each ammo item class also needs its group set, not just the weapons.

In the tests, I want to pin down that each tab's icon item is the same object as the expected item instance, using func_78016_d().func_77973_b(). I also want to check that an item's func_77640_w() returns the right tab. For the ranged tab, checking municao_da_pistola covers the ammo side. For powers, I assert the group of each held power inside the existing loop, so all five are covered without a separate loop.